The introduction screen uses the Compose semantics property `traversalGroup`, which no longer matches the current Compose API, so the screen does not build against it. Move the screen to the current property so that screen readers still visit the sheet's children together.

Inside `IntroductionScreen`, the sheet's `semantics` block sets `traversalGroup = true` and `traversalIndex = 0f`. Together these make screen readers read all of the sheet's children as one group, which matters because the logo above has no semantics of its own. In the Compose UI version the project targets, the property is now named `isTraversalGroup`, so the old import and assignment have to be replaced. I am only changing the name. The meaning is the same, and `traversalIndex` and the other semantics imports stay as they are.

Other files probably set `traversalGroup` as well, and they need the same rename. I should search the project for it rather than assume this is the only use. For testing, the build is the main check. A semantics test could also confirm that the sheet node reports `IsTraversalGroup` as true with a traversal index of 0.